The fire-location methods on `Plane` (`getFireLocation`, `getEnemyFireLocation`, `getSpecificFireLocation`) each write the plane's `location` field before reading it, so a plain query has a side effect. They should only compute muzzle points from the current location, returning the same values as now without changing any state.

Each of the three methods starts by assigning `this.location = this.getLocation()` and then builds a new `Location` from `location`. `getFireLocation` gives the top centre minus 5 on y. `getEnemyFireLocation` gives the bottom centre cast to int. `getSpecificFireLocation` adds dx and dy, also cast to int. If `getLocation()` simply returns the field, which is probably the case, the assignment writes the field back onto itself. It does nothing except make a getter look as if it mutates the plane. The same pattern appears in the `move()` methods of `MovingUnit` and `Fire`, so I am tidying those the same way.

I could read through `getLocation()` into a local instead of the field. Reading `location` directly matches what the rest of the method body already does. Before relying on this, I still need to check that no subclass overrides `getLocation()` to return something other than the field. If one does, dropping the assignment would change what these methods see. A test should pin each offset against a known location, including the int truncation, and confirm the plane's location is unchanged after the call.